When monthly meter-reading reminders are turned on, the confirmation toast shows the hour in 12-hour form with no AM/PM marker, so a reminder set for 20:00 is shown as "8:0". Users cannot tell morning from evening. The toast should show the hour as configured, in 24-hour form.

In `TimeNotification`, the toast text "Напоминания включены на:" is built from the next-month calendar. The date is day, then month plus one, then year. The time comes from `cal.get(Calendar.HOUR)` and `cal.get(Calendar.MINUTE)`. `Calendar.HOUR` is the 12-hour field, so an evening reminder loses its meaning. Switching to `Calendar.HOUR_OF_DAY` gives 0–23 and matches the configured hour. I could build the string with a date formatter instead, but that also changes the minute format. Minutes stay unpadded, so "20:0" is still what appears. I'll keep the scope to the hour bug and update the comment to describe the remaining quirk accurately.

The existing `reminderAlarmNotifiesAndSetsNextMonth` test uses hour 8, and 8 reads the same in both fields, so it can't catch this. I'll move it to hour 20 and update its stored-hour assertion to match. I'll also assert via `ShadowToast` the exact toast text: day 23, the next month and year computed from the current date, and " 20:0".